The recipe-info fragment and the ingredients screen still carry leftover clutter. Several accesses to fields on CellInfo_Activity are wrapped in extra parentheses. Several ingredient lookups also cast to Ingredient when the list element already has that type. The code behaves correctly, but the noise makes it harder to read and draws redundant-cast warnings from the IDE and lint. I want this code tidied so those warnings go away and the header setup and ingredient loops are easier to follow. Runtime behaviour must stay exactly the same.

In ViewRecipeInfo_Fragment, the header setup reaches CellInfo_Activity views such as cart_img, homebtn, header_layout and the step1/2/3 layouts. It writes each one as (((CellInfo_Activity) getActivity()).field).method(...). The outermost pair of parentheses does nothing, because the cast is already grouped before the field access. In the loop over viewRecipes_ArrayList, each ingredient from getViewRecipesIngredient().get(j) is cast to Ingredient before being added to ingredientArrayList. Show_IngredientsActivity does the same cast before calling getCost(). The parameter types of those collections probably already make get(j) return Ingredient, so the casts are redundant. I still want to check the declaration of getViewRecipesIngredient() to confirm it is generic over Ingredient and not a raw list. If it were raw, dropping the cast would break compilation.

I am going with the minimal cleanup: drop the redundant parentheses and the casts, and touch nothing else. The code would also suggest caching getActivity() cast to CellInfo_Activity in a local variable. That would be tidier, but it changes the shape of the method more than needed, so I am leaving it for now. The setBackgroundDrawable and getDrawable calls are deprecated, but replacing them is a separate concern and stays as it is.

Nothing semantic changes. The empty-string cost handling in Show_IngredientsActivity keeps its existing check, and the comment above it still describes the behaviour accurately. The main risk is compilation, not runtime, so the check that matters is a clean build. After that, a quick manual pass through the build-menu step 3 screen and the ingredient cost total should confirm the header and the costs look the same as before.